The dialog factory class has misleading names. One factory is called createDialogWithTitleId and takes a titleId, but that id is shown as the message body and the title stays null. Callers reading the name expect a titled dialog and get a message-only one. The private string lookup helper also carries an unclear numbered name. I want the factory named after what it actually does: it builds a message dialog with the shared confirm and cancel buttons. Its parameter should be named for the same thing. Dialog behaviour must stay exactly as it is.

Right now createDialogWithTitleId(context, titleId, callback) passes null as the title and getString2(titleId) as the message to createDialogWithTitleAndButtons. The buttons use MessageIds.confirmTextId and MessageIds.cancelTextId. The comment even has to explain that titleId is really the body, which shows the name is wrong. The sibling overload just above already names its parameter msgId and does the same null-title mapping. So this method is the odd one out. I'll rename it to createDialogWithMessageId, call the parameter msgId, and rewrite the comment to say the message fills the body and the title stays null.

I rename rather than make the method show a real title because existing callers are built around the current visual result. Changing the behaviour would quietly alter every dialog that uses it. Renaming keeps the output the same and makes the compiler flag every call site.

The private helper getString2 has a numbered suffix whose meaning is unclear. It only wraps BaseApp.getInstance().getString(resId), and the Javadoc says strings always come from the application instance, not from the Context passed in. I'll rename it to getString and update every call site in this class: both createDialogWithTitleAndButtons wrappers, createDialogWithObjectIds, the default-button common-dialog overload, and createDialogWithMessage. The new name could look like a call to Context.getString, but Dialogs is a plain class with static methods, so a bare getString call resolves only to this private static helper. The Context parameters are never used for lookup. The overloads still keep their int and String signatures, so nothing becomes ambiguous.

Other parts of this cleanup rename fields and methods in the App class: lightweightModel becomes userModel and initLogger becomes getSourceType. Those are separate from this file. Every caller of createDialogWithTitleId across the project still needs to be found and switched to the new name; the build will point at any I miss. A test should check that createDialogWithMessageId gives a dialog with a null title, the resource text as the message, and the shared confirm and cancel labels. It should also check that the other factories still produce the same strings as before.